The new-password screen content class does not compile. It imports nested types using `$` in the name, such as `l0.h_2$a_2$a` and the `s1.f_2$a_2$…` setters. Java source cannot resolve that form. Two locals are also typed as `f1.c_2` and `f_2$a_2$d` when they hold the header image painter and its content scale. The file should build cleanly with correctly spelled types, and the screen should render exactly as it does today: header image, size-driven gradient and form. The same broken pattern appears in the sibling sign-up screens and needs the same repair.

The composable body in `NewPasswordContent` does ordinary Compose work. It remembers a size state seeded at zero and compares the slot value against the composer's empty sentinel `l0.h_2.a_2.a`. It then reads density, layout direction and view configuration from composition locals and emits a box node through the four node setters taken from `s1.f_2.a_2`. Then it draws the `emailvalidate_header` drawable at full width. The logic is fine, but the declarations around it are not valid Java. The imports at the top name nested classes as `l0.h_2$a_2$a`, `q1.f_2$a_2$d` and `s1.f_2$a_2$a/b/c/e`, and the locals are typed with those `$` names. The `$` is how the binary name looks, not how source refers to a nested class, so javac cannot resolve any of them.

My fix is to drop those six imports and write each local's type as the dotted nested path. That gives `l0.h_2.a_2.a` for the sentinel, `s1.w_2.a` for the node factory, and `s1.f_2.a_2.c/a/b/e` for the measure-policy, density, layout-direction and view-configuration setters. I could import the dotted forms instead. But several of them share the simple name `a` (`l0.h_2.a_2.a` and `s1.f_2.a_2.a`), so imports would collide or force a mix of imported and qualified names. Full qualification at each use keeps every line unambiguous.

Two types carry meaning beyond their odd names. The result of `ac.a_2.s(R.drawable.emailvalidate_header, composer)` is the header painter, and `q1.f_2.a_2.d` is the scale passed along with it. I want these typed as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.layout.ContentScale` so the code states what they are. I still need to check that `ac.a_2.s` is declared to return something assignable to `Painter` and that the field `q1.f_2.a_2.d` is typed as or assignable to `ContentScale`. If either is not, the declaration has to follow the actual type.

Nothing executable changes. The same calls run in the same order, and the `instanceof l0.d_2` applier guard and the remembered-callback logic stay untouched. The `h0.i7_2` import and the `R` import remain. The sibling classes (`VerifyEmailScreenLambda`, `NotificationsScreenContent`, `SignUpComposables` and probably others) use the identical broken imports and need the same treatment, or the module still won't build. I should search the package for any remaining `$` in import or type positions.

Verification is mainly a clean compile of the module. Beyond that, a UI test should pin down behaviour. It should check that the header image appears at full width, that the gradient box picks up the measured header size after the first layout pass, and that recomposition reuses the remembered size state rather than resetting it to zero.